Several presenter and view methods in the offline voice install flow, and in related screens, carry numbered or misleading names: showToast2, hideLoading3, and a getter called getDownloadTask that actually returns a DownloadInfo. These names make the code hard to read and search, and they hide what each call does. The offline resource presenter and its callers should use plain, descriptive names for toasting, hiding the loading state and fetching download info, with no change in behaviour.

Today OfflineResInstallPresenter shows its messages through showToast2: removed task, stopped download, engine installed, install failed. After a successful install it calls view.hideLoading3() and then view.onEngineInstalled(). Its getDownloadTask(SpeakerInfo) just returns resourceManager.getDownloadItem(info), which is a DownloadInfo and not a task object. The numeric suffixes tell a reader nothing. So I am renaming these to showToast, hideLoading and getDownloadInfo. The bodies and the order of calls stay the same, and the toast strings are identical. I am not adding thin wrappers that keep the old names alive, because two names for one call would keep the confusion going.

A rename like this only holds if every caller and implementer moves in the same step. The view interface's implementers (AuditionCallback, NovelMallActivity, OfflineVoiceListActivity) need hideLoading. The channel fragments need a hideLoading of their own, and I am using it to stop the pull-to-refresh. The load listeners call presenter.showToast. OfflineStatusProvider has to call getDownloadInfo, although its own SpeakerStatusProvider method keeps the name getDownloadTask. The base presenter that defines showToast probably needs the same rename, and I still need to check that. There is one edge case: the comment says toasts are shown even when no view is attached, so showToast has to stay outside the null-view checks. A test should confirm that each event type still fires the same toast text and view callbacks, including when no view is attached, and that getDownloadInfo returns what the resource manager gives back.